On the Setting screen, a failed web request delivers a null result that the parser still tries to handle. Each command timeout leaves a timer thread running forever. The command-reply polling also never counts its retries. Failures should be ignored cleanly, timer threads should end, and polling should stop.

onWebServiceReceive parses result as JSON straight away. When a request fails and the callback gets null, that parse fails instead of returning. As I understand it, WebService has already reported the failure, so I return early on null. I do the same in PhoneBook, Clock, Disturb, Sport and Alert.

The timeout TimerTask calls Looper.prepare() so it can toast, then calls Looper.loop(). That blocks the timer thread permanently, so every timeout leaks a thread. I call Looper.myLooper().quitSafely() just before loop(). loop() then drains what is already queued and returns, and the thread ends. I keep this rather than moving the toast onto the main handler because it is the smallest change and keeps the existing structure. quitSafely needs API 18, and I still need to check that the timeout toast actually appears, since messages posted after the quit are dropped.

In the polling branch, getResponseHandler is re-sent after the sleep, but getResponseTimes is never incremented. The else branch with CToast is probably never reached, so I increment before re-sending. Tests should pin down three things: a null result doesn't crash, the timer thread terminates, and polling stops and shows the timeout after the limit.